The taxi home page no longer builds against the current shared code. The taxi form's click callbacks, the host activity accessor, the car ad model, the theme and colour helpers, the pin loading widget, the loading toast, the location point's city code field and the alert helper all work differently now. The page needs to compile again and behave exactly as before. Both address pickers still require login, ads show only the first banner, and the status bar keeps its colours and ripples. The form's rows must still report their taps to the page.

The fragment is written against APIs that have moved. It implements FormListener with onEndClick, onStartClick and onResetClick, but the form interface now uses onEndPointClick, onStartPointClick and onLocationClick. It reads zallerexActivity as a property in twenty-one places, and the base fragment's accessor is now called as getZallerexActivity(). The ad code expects a BannerModel list that is never null, and it indexes it with size and get(0). The status bar code calls rippleColor and rippleRoundedRect as extensions on an Int colour and imports withAlpha from the graphics package. These all fail to resolve.

The fix is to follow the new shapes and change nothing about behaviour. The three form callbacks keep their bodies. Start and end still check isLoggedIn, call login and return, otherwise they open AddressSearchActivity with true for the start and false for the end. The location callback still resets the A point to my location. Every use of the activity property becomes getZallerexActivity(). That includes the cast to Activity in the booking intent and the AlertDialog.Builder fallback. I am not caching the activity in a local. A plain rename keeps each call site's lifetime the same as before.

The ad model now hands back CarAdsBean and the list may be null, so I use firstOrNull on the nullable list. This covers both the empty and the null case with one expression, and only the first banner is still shown. For colours, I import ThemeColors under the alias Color. That way the existing Color.WHITE, TRANSLUCENT_WHITE and TRANSLUCENT_BLACK references stay as they are, and I do not rewrite each one. withAlpha now comes from ColorUtils. The ripple helpers become plain functions that take the base colour first. The 85% alpha, the 16275510 fixed colour and the 16dp radius rounding all stay as they are.

A few smaller renames follow. PinLoadingParent exposes loading as a property, so the two setLoading calls become assignments. It is still set to true in onPointSelected and to false in showCarList. LoadingToastView now offers show and hide, not start and stop. The city code on the shown points is now spelled citycode, while the pickType checks around it do not change. The showAlert extension import goes away. The call now passes the message first and the action by name, where before it took a null title and a null middle argument. I still need to confirm that showAlert resolves on the type that getZallerexActivity() returns, because the is ZallerexActivity check on a function call does not smart-cast. I also need to confirm that its result can still be cast to AlertDialog, since the dismiss listener and isShowing check depend on it.

Other code moves the same way. CarPoolUIIndexFragment uses the same accessor and header API changes. FormView's interface is what fixes the callback names, so both need to be consistent with this page. ThemeColors is still referenced by its own name for pageBackground, grey1 and grey2, so that reference must still resolve next to the alias. That needs a look.

A Robolectric test on FormView should pin down the contract this page relies on. By default the option type is 1 and the time row is gone. Tapping the booking option switches it to 2 and shows the time row. Tapping start, end, time and location reaches the listener in that order, through the renamed callbacks. This catches any later drift between the form and its hosts.